The phone-number spinner fragment calls methods with unclear names, such as I() and r(), in place of the standard support-library Fragment API. As written, the override meant to cancel the running phone-numbers task when the fragment pauses probably does not hook into the real lifecycle, and the activity is reached through an opaque accessor. The fragment should use the normal lifecycle and activity calls, report the chosen number through the host callback's current method, and read the current MSISDN from the current session object. That keeps it working with the rest of the app and readable for maintainers.

Today the fragment overrides a method called I() and calls super.I(). It is meant to cancel the phone-numbers task when the fragment goes to the background; its comment says the task is null until loadPhoneNumbers runs and is cancelled if running. The task is built with the result of r(), and the ArrayAdapter and the host cast use r() too. The preselection reads appState.getMsisdn(), and the listener calls onValueSelected on the StringCallback host. These names are unclear, and I can't rely on the framework ever calling I(). The fix is to say what is meant: onPause with super.onPause(), and getActivity() wherever the hosting activity is needed.

The same cleanup runs in the sibling fragments. AttributeFragment and NewsAttributeFragment move to getArguments(), getResources(), getActivity(), getFragmentManager() and getString(). I'll follow that pattern rather than wrap the odd accessors in helpers, so every fragment reads the same way. The callback on StringCallback is now onResult. The MSISDN comes from session and not appState, probably a field of the RetrieveCustomerSimTask base class. Both need a look in those types so the names match. The execute call can drop the explicit empty ServiceRequest array, since a bare execute() passes an empty varargs array anyway. That also makes the ServiceRequest import unnecessary.

What stays the same: numbers still sort as strings, so "3201" comes before "331". The host must still implement StringCallback or the cast throws on the first selection. The null check on task before cancelling is kept, so pausing before loadPhoneNumbers runs does nothing.

A test should pin down several things. Pausing the fragment while a load is running cancels the task. Pausing before any load does not fail. Selecting a spinner item calls the host's onResult with that item's string. The initial selection follows the session's MSISDN when it is in the list. The adapter should also end up with the sorted list.